In the fragment that loads the chassis-number (rangka) and business-field (bidang usaha) dropdowns, the parsed JSON array in each response handler is held in a variable called `obj`. The name reads like a single JSON object, which makes the parsing code harder to follow next to the per-item `resobj`. I want the array named for what it is, with no change in behaviour.

Each of the two Volley response handlers parses the response string into a JSONArray held in a local named `obj`. It then adds an empty placeholder item (DataRangka or DataBidangUsaha) to its list. After that it loops over `obj.length()` and calls `obj.getJSONObject(i)` to fill `resobj`. Calling an array "obj" beside an element called "resobj" invites confusion about which one is the container. Renaming it to `jsonArray` makes the structure obvious at a glance. This is a purely local rename, so nothing outside the two try blocks depends on the name.

I'm keeping the change to the local variable only. I'm not renaming `resobj` or restructuring the loops, so the review stays trivial and there is no chance of changing the parsing logic. Every use inside each handler has to be updated together: the declaration, the loop bound and the `getJSONObject` call. Otherwise the code won't compile, and the compiler will catch any I miss. Other handlers in this file probably use the same `obj` pattern, and I may check them for consistency later. A test would only need to confirm that both dropdown lists still begin with the empty item and are then filled from the response.